Requests to the app server carry only their own fields. The server also needs the usual common parameters: a timestamp in epoch seconds, the app id, the channel, the app version, the SDK version and the user's token. Callers need one helper that adds all of these to a request's JSON body. A value the SDK doesn't know should be left out rather than sent empty. No signature is expected yet.

Right now this utility class only computes an MD5 hex digest of a string. Nothing fills in the shared request fields, so each caller would have to build them by hand. I'll add a static appendParams(JSONObject) here, next to the digest helper, because a later signing step will probably use both. It reads the app id, channel and token from AdManager2.getInstance() (getAppId, getChannel, getToken2). The app and SDK versions come from AppInfo. The keys are _ts, _appid, _ch, _av, _sv and _token. _ts is System.currentTimeMillis() / 1000. I'm not adding _sign because I have no signing rule to follow.

Edge cases: a null params argument just returns. A private putIfKnown skips values that are null or empty, so the server never gets blank fields. JSONObject.put declares JSONException, but with non-null keys and String or long values it shouldn't throw, so I catch it and ignore it. Existing keys with the same names get overwritten, which seems right for common fields. Tests should check the following: _ts is in seconds, not milliseconds. Missing values leave their keys out. A null argument doesn't crash. No _sign key appears.